Code that sends BaseResp requests (the presenters and a simple untagged sender) has no shared client it can look up once the app starts. These callers need one application-wide HTTP client, available alongside the shared preferences, so that requests work from launch.

Today the application's onCreate sets up AppContext and ApplicationHelper.sContext. It then registers only a PreferenceStore with ServiceLocator under the SHARED_PREFERENCE key, before AppInitializer, ServerUrls.refreshUrls and the ImageLoader setup. The new RequestSender fetches the client from ServiceLocator under "com.focustech.electronicbrand.HTTP" and casts it. Nothing registers that key yet, so the first request would probably fail on the lookup. The HttpClient doc comment already says EBApplication registers it.

I register one new HttpClient directly after the PreferenceStore. HttpClient reads the preference store on each send, so that ordering matters less at build time. It still keeps the dependencies in order. I prefer this to having HttpClient or RequestSender hold a static instance, because it matches how preferences are already located and keeps one shared instance. Registering it before AppInitializer.initialize() also covers any initializer that might send a request; that still needs a look. A test should start the application and check that ServiceLocator returns an HttpClient under that key.